The background-building code in BackgroundHelper is hard to follow because several local names say the wrong thing. A paint called "whitepaint" paints nothing white: it erases pixels. Two paths are called "topleft" and "topright", but one is a slanted band across the full width and the other is the whole top area. In the second background routine, a paint called "redpaint" actually carries the text colour. I want names that match what each object does, so the drawing steps can be read and changed without mistakes. The rendered backgrounds must look exactly as they do now.

BackgroundHelper composes the tutorial background on a Canvas. In the first routine, four paints are set up: xpaint, textpaint, redpaint with R.color.fill, and whitepaint. The whitepaint has a PorterDuff CLEAR xfermode and FILL style. After drawing x2 into the inset rect, it draws a closed path with whitepaint. That path runs from (margin, 0.24·height) to (width, 0.18·height), then down to (width, 0.2·height), then back to (margin, 0.29·height), so it erases a thin slanted band. A second path fills with redpaint everything between that band's upper edge and the margin. It spans from margin to width − margin. Last, whitepaint erases a circle at the right edge, centred at 0.19·height with radius 0.08·height. In the second routine, a paint named redpaint takes R.color.text. canvas2.drawPaint uses it to flood the canvas before x2 is drawn through the DARKEN redfill paint.

None of this is broken. The trouble is that the names contradict the behaviour. "whitepaint" suggests drawing white, but CLEAR makes pixels transparent. That difference matters for whatever sits behind the view. The path called "topleft" is not a corner region: it is the erased band, and it reaches all the way to width. The path called "topright" is the full upper fill, not a right-hand piece. In the second routine, "redpaint" is the text-coloured flood fill, and the paint that really deals with red there is redfill. Anyone tuning colours or shapes would likely edit the wrong object.

I am going to rename these to clearpaint, band, top and textpaint. I considered adding comments next to the old names instead. But the code already has explanatory comments, such as the one noting that the CLEAR paint erases the band, and those comments only expose the mismatch. Honest names let the comments and the code agree. I am keeping every coordinate, colour and xfermode exactly as they are. This is part of a wider tidy-up of the project, alongside redundant casts on findViewById and spelling fixes in other classes, so I am not reworking any geometry here.

The main risk is collisions. The first routine already declares textpaint, so that name must appear only in the second routine. I need to confirm the second routine is a separate method scope with no textpaint of its own, which looks probable. I also check that no band or top variable already exists where I introduce them. Every use has to move with each rename: the clear paint is used for both the band and the circle. Missing one would fail to compile rather than change behaviour, which is reassuring.

Since the intent is zero visual change, a test should render both backgrounds at fixed sizes before and after the rename and compare the bitmaps pixel for pixel. A height of 500 is useful because the comment cites its band coordinates. The test should check in particular that the band and the right-edge circle are still fully transparent, and that the top region still carries the fill colour.